The label wizard's column-selection sheet looks up every localized string by a bare integer index into its resource bundle: button captions, border and banner text, help titles, the validation error and the init-failure message. A reader cannot tell which text a call shows without opening the bundle, and a reordered or inserted entry silently shows the wrong caption. I want each lookup in this sheet to name the string it means, so the code reads on its own and mistakes are easier to catch. The wizard's behaviour and visible text must stay exactly the same.

Today WZ_label_sheet3 calls RM.getString with literal integers everywhere. The numbers are 28 and 31 for the help dialog title and detail title, and 9 for the "no column selected" error returned by validateAdvance. The banner in the RichCanvas uses 7 and 26, and 25 is the titled border of the inner panel. The four move buttons use 1, 0, 3 and 2. The MessageFormat pattern used when component initialization throws is 11, and 19 is the root label of the available-tables tree. Nothing ties a number to its meaning except the order of entries in the label resource bundle. That is brittle, and the sheet is unreadable without the bundle open next to it.

The fix is to route each lookup through a named constant in a label-specific resource-key holder, R_label, with names such as BTN_ADD_SELECTED, ERR_MSG_COL_SELECTION and LST_AVAIL_TABLES. The same move is going through the other wizards at once. The JDBC code wizard sheet moves to R_wzjdbccodewizard keys, and the multiple-report sheets move to R_multiple keys. Following that pattern keeps the project consistent. A lighter option would be inline comments next to each integer. Comments drift and the compiler cannot check them, while a named constant gives one place to fix if the bundle order changes. I keep RM.getString itself unchanged, so only the argument changes.

The key requirement is that every constant resolves to exactly the integer it replaces: BTN_ADD_ALL to 0, BTN_ADD_SELECTED to 1, BTN_REMOVE_ALL to 2, BTN_REMOVE_SELECTED to 3, and so on through TAB_HELP_TITLEBAR at 28 and TAB_LBL_HELP_DTL_TITLE at 31. The add/remove pairs are the easiest to swap by mistake, since the numbering puts "all" before "selected" in both pairs, so I will check those values carefully. R_label probably needs to be created or extended alongside this, and it needs a look to confirm its values match the bundle order.

Two lookups stay as they are for now. invokeHelp still fetches the help body with RM.getObject(32), which returns a String array rather than a string. The multiple-report sheet does the same with getObject(50), so object lookups are left for a separate pass. Mnemonics such as 'R' on Remove All, the enabled/disabled starting states, layout, and the MessageFormat argument built from e.toString() are also unchanged. The only risk is a wrong constant value, not a change in logic.

Other files changing in the same sweep need matching key classes with correct values. I should not assume the label constants share numbering with R_multiple or R_wzjdbccodewizard. The button captions use different indices in each bundle: add-selected is 1 here, 13 in the multiple bundle and 7 in the JDBC one. The constants have to stay per-bundle rather than shared.

For testing, the most useful check resolves each R_label constant through RM and compares the text against the old integer lookup. That pins the button captions, border title, banner strings, error message and tree root label to identical text. A UI smoke test should confirm that validateAdvance with an empty lstSelectedCol still returns the column-selection error. It should also confirm the help dialog opens with the same titles. If a constant is off by one, these checks catch it immediately.